BrightIdActivity, the screen for managing bright/noble ID numbers, still calls the project's old shared helper and package names. It imports result types from the old `net` API package, binds views with the old delegate, overrides the old base-activity setup hook, and uses the earlier names on the status-bar, URL, dialog and toast utilities. Those shared pieces now use new names across the app, so this screen no longer lines up with them. It should use the current names and behave as before: same views, back button, rule dialog, reload on the set event, and toast after each request.

Right now BrightIdActivity takes ApiResult and ResultCode from com.brirovio.dd.net.api.result. Every view field, from the status bar view to the three BrightNumberView rows and their switches, is bound through the `bind` delegate from viewutil. Its screen setup sits in an override of `initViews`, which calls `StatusBarUtil.setup`, opens the rule WebViewDialog with a URL from `UrlUtils.fixUrl`, and wires the back button. `onBrightSetEvent` clears open dialogs through `DialogUtil.dismissDialog` and then calls `loadData`, and the request handler toasts the server message through `ToastUtil.showToast`.

The shared layer has moved on. Judging by the other screens being updated alongside this one, the result types now live under a `network` package, where earlier there were both `net` and `remote` variants. The view-binding delegate is `bindView`, where the old spellings were `bind` and `id`. The base hook is `initView`, and the status bar helper is `setStatusBarView`. The toast helper is settling on `show`, and there are similar renames on the URL and dialog utilities. This activity still uses the older spellings, so it has to follow along to match the rest of the project.

I am doing a straight rename at each call site and not keeping wrappers or aliases under the old names. Aliases would leave two names for the same operation, which is what this cleanup is trying to end. They would also hide any screen that never gets migrated. The renames are mechanical: same arguments, same order. That is true for `bindView(R.id.…)` on every field, `setStatusBarView(this, statusBarView)`, `buildUrl(brightRuleUrl, "")`, `dismissAll(supportFragmentManager)` and `show(message())`. The logic around them stays as it is, including the main-thread dismissal and the rule that toasts the message on success and failure alike.

The spot I care most about is the lifecycle override. If `initViews` in BaseActivity is replaced by `initView`, the old `override` stops compiling, which is what I want. If instead the base class still has some open `initViews` next to the new hook, a half-renamed override could compile and never be called. The screen would then come up with no back button, no rule dialog and no status bar padding. I'll check that the base class exposes only the new hook.

I also need to confirm that the renamed utilities really keep the old behaviour and are not merely renamed. I'll check that `dismissAll` closes every dialog on the fragment manager the way `dismissDialog` did, so no stale number dialog outlives the reload. I'll check that `buildUrl` with an empty second argument produces the same rule URL `fixUrl` did. And `bindView` should still bind lazily on first access, since all fields are declared before `setContentView` runs. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will flag any that are left.

For testing, the main guard is that the module compiles with the old names gone. Beyond that, a UI check on this screen should confirm a few things. All the number rows and switches render. The back arrow finishes the activity, and the rule button opens the WebViewDialog. Posting a BrightSetEvent while a dialog is open closes the dialog and reloads the numbers. After a request, the server message is toasted whether it succeeded or failed.